In the user story file manager, the resource passed to the creation-parameters builder is named as if it were a parent directory. It is really an existing user story resource used as a template, whose identifier gives the story name. The misleading name confuses maintainers and should reflect what the argument actually is.

Today `buildProjectResourceCreationParameters` takes a `ProjectPhysicalResource` called `parentDirectory`. It hands that argument to `UserStoryCreationParameters`, and when it is non-null it reads `getResourceIdentifier()` as a file path that ends in an extension, such as "Login.userstory". That is how a file behaves, not a directory. The name also clashes with the comment about asking for a name only on a genuine creation. So the parameter really carries an existing resource that serves as a template, and calling it `templateResource` says so.

This is only a rename inside this override. The null check, the constructor call and the identifier handling keep their current behaviour, so callers are unaffected. Java does not bind parameter names across overrides, so I could leave the base class `ProjectResourceManager` alone. Still, its declaration and javadoc, and the constructor of `UserStoryCreationParameters`, probably use the old wording and deserve a look for consistency. No new test is needed, because behaviour does not change. Existing tests around user story creation should pass unchanged.